The local aircraft store's round-trip test builds its sample AircraftType with a null wake turbulence category. Because of that, nothing confirms that the wake category of a saved aircraft survives being written and read back. A lost wake category would quietly drop information pilots rely on, so the test should catch it.

Today the test helper `aircraft(tailNumber)` builds an `AircraftType("type-1", "Cessna", "172", "C172", Category.L, null, null)`. The round-trip test checks the tail number, the type symbol, the category, the airspeed unit and `updatedAt` after reading back. The last constructor argument is the wake category, and it is null, so a persistence path that drops it or never maps it would still pass. A null in the fixture cannot tell "stored and restored" apart from "never stored".

I'll give the fixture a real value, `WakeCategory.M`, which needs the import. Then I'll assert that `read.type.wakeCategory` equals it, next to the existing category check. A non-null, non-default value is what makes the assertion mean something. I'm leaving the other null argument alone because this test only targets the wake category. If the local data source doesn't carry the field yet, this test should fail until it does, so the storage and mapping code still needs a look.